HtmlTextUtils is scattered across several packages: htmlutil, textutil, html, text and com.evbevia.lib_base.util. Each copy names the same helpers differently: toSpanned, toJson, toJsonString, asString. Callers can't tell which one to import or call. We want one shared helper with consistent names so call sites stay uniform.

In TeamValueFragment, the win-prediction text is rendered by calling HtmlTextUtils.toSpanned(updateResult(), 0) from the htmlutil package. Other screens import other copies with different method names for the same jobs. For example, some turn response data into JSON text through toJson, toJsonString or asString. I'm folding all of these into one util.HtmlTextUtils object. It has fromHtml(source, flags) wrapping Html.fromHtml, toText for response payloads (returns the value when it is already a String, otherwise JsonUtils.toJson), and hasSpecialChar. Here I switch the import to util and the call to fromHtml with the same flags argument of 0. The shown winRatePredict logic around it stays as it is.

Consolidating beats keeping aliases in each package, because aliases would preserve the confusion. Every caller has to move at once, since the old packages go away. That includes the adapters, fragments, login handlers and view models. I still need to check that the other files I haven't opened yet are all switched. A test should pin down that fromHtml with flag 0 renders the same spans as before. It should also confirm that toText passes a String through unchanged and serialises anything else.